The more-menu's feedback entry gets its subject from the menu helper's page state, while the interaction is tracked against the player view model's current page. The two can disagree. The feedback dialog should always use the subject the player is currently showing.

Right now the menu handler reads the current page model from `activity.playerVM` and reports the interaction with `model?.currentSubject()`. Then it resolves the subject a second way, through `PlayerActivity.subjectOf(helper.pageState.page)`. If the helper's page state is behind the view model, the feedback dialog gets a different subject than the one just tracked, or no subject at all. The block also contains a dead `subject.uploader?.uploaderId` read, and it reaches `helper.activity` even though `activity` is already in hand.

I'll take the subject from `model?.currentSubject()` so tracking and the dialog share one source. I'll use `activity` directly as the host and drop the unused read. When the model is null or has no current subject, the menu is still not shown.

I still need to check whether `PlayerActivity.subjectOf` or `helper.pageState` have other callers. A test should confirm that `MenuItemClickAction` receives the view model's current subject, and that no dialog is built when that subject is null.